The Dropbox browsing and slideshow code refers to Dropbox file and folder entries through a single-letter type name, `y`, whose meaning is unclear. That makes the adapter, the settings helper and the multiple-location slideshow code hard to read and review. It also makes it easy to mix up entries with other Dropbox types. The code should instead use the library's descriptive metadata type, consistently in every place these entries are listed, selected, thumbnailed or downloaded. Folder listing, selection, parent navigation and the `dropbox://private` URIs must behave exactly as they do now.

Today the adapter keeps its folder contents in a `List<y>` and its selection in another `List<y>`. It fills the list from an AsyncTask typed `List<y>`, which calls `DropBoxSettings.getFolder`. Every place that reads an item casts `getItem(position)` to `y`: the checkbox handling, `getUri`, `getView`, `isDirectory` and `openItem`, and the `ViewHolder` that carries an entry for thumbnail loading declares it as `y`. From these entries the code calls `a()` for the label and `b()` to build `"dropbox://private" + path`. The parent lookup calls `c()`, and folders are told apart with `instanceof h_2`. None of that logic is wrong. The trouble is that the element type's name says nothing, so anyone reading `y entry` has to look it up to know it is a Dropbox entry.

The type is not local to the adapter. `DropBoxSettings.getEntry`, `getFolder` and `getThumb` take or return it, and `MultipleLocation.addDropBoxFiles` and its URI loop use it too. A rename in one file alone would not compile. I need to switch the adapter, `DropBoxSettings` and `MultipleLocation` together to the Dropbox metadata type. While in `DropBoxSettings`, I also want the download path to declare its result as `FileMetadata` rather than the fully qualified, equally unclear `com.dropbox.core.v2.files.f_2`, since the same readability argument applies there. Other files probably touch this type as well, and I still need to search the project for any remaining `y` imports.

I am keeping this to a type change only. The code also suggests renaming the accessors `a()`, `b()`, `c()` and the folder type `h_2`, or wrapping entries in a small app-side class with named fields. Both are larger moves. Touching the accessors changes every call site's meaning at once and is harder to verify. A wrapper would ripple into `getItem`, the selection list and the slideshow code. Swapping the declared type keeps every call and the `instanceof h_2` checks exactly as they are. If the metadata type did not expose those same members, or were not a supertype of `h_2`, the compiler would say so immediately. That keeps the risk low.

A few spots deserve care. `selectedItems.contains(file)` depends on the entries' equality. Since the objects themselves are unchanged, only their declared type is, that behaviour stays the same. The parent row at position 0 comes from `getEntry`, which can return null, and `isDirectory` already guards against a null item. I am leaving both guards alone. The `ArrayList<Metadata>` for selections and the generic parameters on the AsyncTask must line up with `getFolder`'s new return type, or `onPostExecute` will not accept the result.

In `MultipleLocation`, the recursive `addDropBoxFiles` passes an entry that is an `h_2` back in as the root. With the parameter typed as the metadata type, that call probably still compiles without a cast, which I need to confirm.

For verification, the first check is that the project builds with no remaining references to the old `y` type. Behaviourally, a test or manual run should pin down several things. Opening the Dropbox root lists entries. Folders get the folder icon and report `isDirectory` true. Opening a folder and going back via ".." returns to the parent. Selected items produce URIs of the form `dropbox://private` plus the entry path. A slideshow built from a Dropbox folder still descends into subfolders only when recursive. Downloading a file should still log its copied metadata as before.